Creating an event can crash when an overlay comes back with no pin name. The same crash happens when the event is shown on the share screen. Separately, the group screen opened after creation sometimes gets a stale image path instead of the image the user actually picked. Both problems need fixing so event creation and sharing work reliably.

When overlays are parsed, the code calls equalsIgnoreCase on overlayModel.getPinname() to look for "rally". The server can probably leave the pin name out, and if getPinname() returns null that call throws a NullPointerException. EventShareActivity has the same pattern when it checks for "overlay". Flipping the comparison so it is called on the literal ("rally".equalsIgnoreCase(...)) handles null without a separate guard and keeps the existing case-insensitive match. A null pin name then just means "not a rally", which is the right answer. A rally overlay still overwrites destination_lat_long. The split of getPoint() on a space is left as is, and I assume point strings are well formed.

When starting GroupActivity, the code passes filePath as eventImage. If the user chose an image through a URI, eventImageUri holds the current image, so I prefer its path and fall back to filePath when the URI is null. Tests should cover three things: an overlay with a null pin name goes through without a crash, a rally overlay still sets the destination, and the image extra follows the URI when one is set.